When the media route moves to a secondary display, the player-event listeners that app code registers may not get the source-change callback. Whether that notification is posted depends on a different listener list than the one it is delivered to. Whenever any player-event listener is registered, the notification should reliably reach it.

In the route callback, both branches check `listeners.displayListeners.isEmpty()` before posting a `SourceChangeNotifier`. One branch handles a display that is not permitted and pauses first. The other handles a permitted display. The notifier itself loops over the `PlayerEventListener2` list in `PlayerListeners`, which is being renamed to `playerListeners` across the codebase. The guard and the delivery therefore read different lists. If no display listener exists but a player listener does, the event is probably dropped. If the reverse holds, an empty loop gets posted.

I'll make both guards test `playerListeners`, matching what the notifier iterates. That follows the pattern the other notifier call sites are moving to. I won't touch the pause and the `handleError` call, since they run regardless of the guard. Other guards and notifiers built on the renamed lists still need a look to confirm each pair lines up.

A test should register only a player-event listener, fire a permitted route change, and assert one callback arrives via the handler with the reset flag set to true. A second test should do the same for the refused display and expect the flag false. A third should confirm nothing is posted when no player listener is registered.